The table view abstraction names its selection methods processChange and getRootModel, even though every caller uses them to set or read the current row selection and focused column. Someone reading TableView, the document table, the connection tree search or the paged table has to learn that a "root model" is the selection and a "change" is a selection request. The wanted result is an interface whose names say what the methods do: selecting rows with an optional focused column, and reading back that selection. Behaviour should not change. Every implementation, wrapper, caller and test should use the clearer names.

The TableView interface has two methods that carry the selection. processChange(RowSet) is documented as applying a model change where the optional column may drive paging, and getRootModel() returns a RowSet. In SwtTableView, getRootModel builds the current selection together with the focused cell's column, and processChange selects rows and, when a column is present, focuses it. So the names describe something broader than what happens. In this document table view, getSelectionCount, getSelectedColumn, getState/setState, selectAll, selectRow and the helpers that pull the first selected row's field or value all go through getRootModel() or processChange. Read cold, getRootModel().getRows() looks like it returns every row in the model, which is exactly wrong.

The cause is naming, not logic, so I rename the pair to setSelection(RowSet) and getSelection() and leave every body as it is. I considered keeping the old names and adding aliases, or deprecating them first. But the interface is internal, the implementations are ForwardingTableView, PagedTable and SwtTableView, and the callers I know of are here, in ConnectionTreeSearch and in the tests. A straight rename keeps one vocabulary and avoids two entry points drifting apart. The Javadoc on the interface becomes "selects the rows and focuses the RowSet's optional column, which may drive paging", so the paging note survives.

In this view the edits are mechanical. The locator callback that restores a located row calls setSelection before onSelectionChanged. onSelectionChanged builds the SelectionFactory result from getSelection(). selectAll passes RowSet.fromRows of the model rows to setSelection. selectRow and setState build a RowSet and hand it both to setSelection and to SelectionFactory, as before. setState still derives its RowSet via withRows on the current selection, so the focused column is carried over, exactly as withRows on the old getRootModel did.

The risky part is dispatch through wrappers. PagedTable overrides the selection setter to call toggleColumn before delegating, and refreshWindow replays edge columns through it via getSelection().withColumn(col). If any wrapper kept overriding the old name, its paging hook would silently stop running. So ForwardingTableView and PagedTable must both move to the new names with @Override intact, and the compiler will flag any leftover. Comments in PagedTable that mention processChange need updating too, including the note that setSelection may call toggleColumn without paging again. SwtTableView.replaceData calls TableViewHelper.apply with the current selection, so that call moves as well.

Edge cases are unchanged by design. With an empty selection, getSelectedColumn is still empty, the first-row helpers still return null, and the list helpers still return an empty list. ConnectionTreeSearch still treats an empty selection as index 0 and keeps a single-row selection across data replacement. Raw List types in getState and the list helpers stay as they are, since tightening generics is a separate job.

For tests, TableViewStepsTest calls grid.processChange(new RowSet(...)) in several places to focus a column before asserting on getSelectedColumn or stepping into cells. Those calls switch to setSelection, and their assertions should pass untouched, which pins that the rename kept behaviour. I would also check that a column set through PagedTable's setSelection still pages it into view, and that setState after getState restores the same rows. Other implementers of TableView outside these files still need a look, since a missed one would stop compiling.